The downloader's second listener interface has a name, DownloadListener2, that says nothing about what sets it apart from DownloadListener. It is the variant that also reports progress and cancellation. Callers such as the lesson screen should use a name that describes this, so readers can tell which listener to pick.

FileDownloader has two listener types. DownloadListener is the simpler one. DownloadListener2 receives the path, or null on failure, plus progress and cancellation callbacks. The second constructor wraps a plain DownloadListener in an anonymous DownloadListener2. In this activity, both lesson audio branches (the lessonLevel one writing to getFilesDir() and the lessonAll one writing to getCacheDir()) build anonymous DownloadListener2 instances. The numeric suffix is the only problem: it hides the interface's purpose. Renaming it to CancellableDownloadListener states that purpose without changing any behaviour.

I am renaming instead of merging the two interfaces, because the DownloadListener constructor still adapts simple callers, and merging would force every caller to implement cancellation. The rename has to cover the interface, the listener field, both constructors in FileDownloader, LoadingDialog, and this activity's two call sites. Any other references still need a search. Nothing at runtime changes, so a successful compile is the real test, with a quick check that the audio download still completes.